The course broadcast list screen crashes when the module id it was opened with is not a valid whole number. This can be an empty string, which the code already treats as a case to report to Crashlytics, or some other malformed value. The screen parses that id whenever it loads the list or refreshes the summary counts: on a delayed pull-style reload, at startup, and again on resume. A bad id should not take the whole screen down. In that case those loads should just be skipped, while the existing empty-id reporting stays in place.

Right now every place that feeds moduleId into the view model calls `it.toInt()` inside a `moduleId?.let`. The null check only guards against a missing id. It does nothing for a string that fails to parse. There are four call sites: the delayed `loadPage(..., true)` after the 1500 ms delay, the `loadPage(..., false)` and `applyFilter` calls in the creation path, and the `applyFilter` call in the non-first resume branch. On an empty or non-numeric id, `toInt()` throws NumberFormatException and the activity dies. In the creation blocks it throws before the code reaches the `TextUtils.isEmpty(moduleId)` check that is meant to report that exact situation.

I'll switch each parse to `toIntOrNull()` and only call the view model when a number comes back. In the delayed-reload and resume paths, `moduleId?.toIntOrNull()?.let` replaces the outer let cleanly. In the two creation blocks I keep the outer `moduleId?.let` and nest the parse inside it. That way the Crashlytics report and loader-hiding still run for an empty id instead of being skipped along with the load. Adding a try/catch around each call would be noisier and would hide other failures. `tagId?.toInt()` has the same weakness, but I'm leaving it alone for now. It probably deserves the same treatment later, and it is worth a look.

A test should open the screen with an empty or non-numeric moduleId and check three things. The activity survives creation, the resume path, and the delayed reload. `loadPage` and `applyFilter` are never invoked. An empty id still gets recorded. A valid numeric id should still trigger both calls with the parsed value.